The bottom-navigation handler in MainActivity declares several FragmentManager locals (fm, fragmentManager, fragmentManager2) that are never used, so they add noise and trigger unused-variable warnings. Remove this dead code while keeping the calculator, table and chart tabs behaving exactly as they do now.

In the navigation listener, the calculator, table and chart cases each fetch getSupportFragmentManager() into a local: fm, fragmentManager and fragmentManager2. The chart case, which I can see only in part, never reads that local; it calls getSupportFragmentManager().beginTransaction() again directly. The calculator and table locals also look unused, probably for the same reason. They are leftovers that only produce lint warnings. I still need to check the lines after each declaration to be sure that fm and fragmentManager are not referenced anywhere.

I could do the reverse and keep one manager and use it to begin every transaction. But the inline getSupportFragmentManager() call is already the pattern the code follows, and deleting the locals is the smallest change. Since the locals live inside switch cases, I should also confirm that dropping them causes no compile error. The FragmentManager import may become unused and needs a look. No behavior changes, so a quick manual pass that switches between the three tabs and uses the back stack is enough to confirm it.